When I long-press the map to add a house, or place one with Find Address, its marker disappears as soon as the map redraws, for example when I add another point or change a filter. The point itself is still saved. Newly added points should keep their markers across every redraw, the same way existing geo points do.

ShowALL rebuilds the map from scratch. It calls mapManager.ClearLayers, clears the search names, and then draws the GPS marker, the filtered geo points and the polygon markers. Points created by long press or Find Address are kept in NewGEOS, but ShowALL never draws them. Any marker added to the layers outside ShowALL is lost on the next rebuild. ClearLayers also keeps the bottom two layers, removing indexes size-1 down to 2. That second layer seems to be left over from something else, and keeping it probably lets an early marker stick around by accident. I'll change ClearLayers so it keeps only the base tile layer, meaning the loop stops at index 1. ShowALL then becomes the single place that draws everything.

In ShowALL I'll loop over NewGEOS. For each point I look up its color by matching its type against the IDs in geoFilteredData, then add a TappableMarker labelled with its street_num. If no type matches, the color stays an empty string, and that case should get a look. I'll update the ShowALL comment to match. For tests, one should long-press a second spot after saving the first and assert that markers exist at both locations. The filter test will probably need a GPS location set first, because now that layer 1 is also cleared, the GPS marker has to be drawn again by ShowALL.